Switching to another area's daily voice does not work. Switching builds a lookup key that already carries the day-voice cache suffix and gets it appended again, so the wrong or no audio is found. When the audio is still loading, the toast appears but playback setup continues, and the switching state stays set. Switching should play the intended area, and a not-yet-loaded voice should stop cleanly.

The entries in `keys` are probably stored as `areaCode + getDayVoiceCacheKey()`, the same form used for `currentKey`. Both switch paths pass `keys[nextIndex]` straight into `playVoiceByAreaCode`. That method appends the suffix again when it builds `currentKey`, and probably also when it looks up the entity. To fix this I strip the suffix with `removeSuffix(getDayVoiceCacheKey())` before calling it, in both places. Changing how the keys are stored would touch every other place that reads them, so I won't do that. In the first path I also require `keys.isNotEmpty()` before indexing, so an empty collection can't cause an out-of-range access. I still need to check how `nextIndex` behaves when `keys` is empty in the second path.

In `playVoiceByAreaCode`, a null `speechAudioEntity` shows "正在加载语音..." and then falls through to set `currentKey` and attach listeners with nothing to play. I return early at that point and reset `switching` to false first. Otherwise the flag would stay true, and later stop and finish callbacks would be withheld from `fallbackListener`. Tests should check that a switch requests the bare area code, and that a missing entity leaves `switching` false and `currentKey` unchanged.